Opening a saved nominee for editing crashes the app when the nominee's relation code isn't one of the known relation codes. Editing should still open, with the relation field left empty so the user can choose the relation again.

In NomineeEditListener, the edit flow reads the nominee's "relation" with optString and looks up its label by taking the index of that code in SessionUtils.relationCodes, then indexing SessionUtils.relationLabels with it. ArraysKt.indexOf returns -1 when the code is absent. That happens for an unknown code, and probably also for an empty string when the key is missing, since optString then returns empty unless "" is itself a code. Indexing with -1 throws an ArrayIndexOutOfBoundsException, so the whole edit screen fails over one bad field.

I'll store the index first and use the label only when it is zero or more, falling back to an empty string that goes into categoryInput with setText(label, false). An empty field makes the user pick a valid relation again, which is better than guessing a default. The two arrays still have to stay in the same order. I'll update the comment to say both of these things. A test should cover a known code giving the matching label, and both an unknown code and a missing relation giving an empty field with no crash.